The runtime helper that wraps an object adapter is getting a shorter name, and the old name should no longer be used. The generated response adapters, including the ResetVm one, still call the old name. Every generated adapter and operation must use the new name so the project keeps compiling against the runtime.

Today ResetVmMutation_ResponseAdapter's Data adapter wraps Vm.INSTANCE with Adapters.objectAdapter twice. In fromJson it reads each "vm" key, casts the result to ResetVmMutation.Vm, and lets a repeated key overwrite the earlier value. If "vm" is still null afterwards, it falls through to missingField. In toJson it writes the "vm" name and then serialises value.getVm(). Only the factory name changes here. The loop, the cast, the null check and the write order all stay the same, so parsing and serialising should behave exactly as before.

I could keep objectAdapter as a deprecated alias and rename callers gradually. That would leave two names for one thing, though, so I'd rather update every call site now. That includes the sibling adapters for Pause, Reboot, RecalculateNotificationOverview and PauseParityCheck, and the ADAPTER constants in the operation classes. PauseParityCheck also needs readAny to come from Util instead of JsonValues. A test should round-trip a ResetVm response, check that a missing "vm" still raises the missing-field error, and check that a repeated key keeps the last value.